After binding a phone number, the result of a request (success or failure with its message) never reaches the screen reliably. The same happens for pay order and coin results in the WeChat pay screen. Results from background network calls should be delivered to the UI so users see the outcome.

In the bind-phone flow, the network requests run on the worker thread. When a result comes back, the code builds its reply with obtainWorkerMessage(). That covers what 19 with the error text from the verification step, and what 20 with the bound phone on success. So these messages are posted back to the worker handler. The success path already uses sendUiEmpty(18), which shows the intent that results belong on the UI handler. Messages 19 and 20 probably land in the worker's switch, where nothing updates views, or they would touch views off the main thread. The fix is to take these messages from obtainUiMessage() so they reach the UI handler.

The WeixinPayActivity has the same mistake for its order result and coin query result, so it gets the same fix. Other activities built on the worker base class probably need a look for the same pattern. I prefer switching the message source over calling runOnUiThread at each site, because the handler split already exists. A test should check that what 19 and 20 are handled on the main looper and that their obj (message text or phone) reaches the UI.